When a group's member list contains only the owner, the group member screen does not rebuild its data. The owner's name is not shown in the header, and the list below gets a stale or null list. A group with just its owner should show the owner in the header and an empty member list.

In GroupMemberFra's onSuccess, the first entry of result.getDataList() is the owner, shown in the header, and the rest are members. The guard rebuilds mDatas only when the list is non-empty and its size is greater than 1. So a group of the owner alone skips the rebuild. The header is never filled, and the views below get whatever mDatas held before, which is null on the first load. The size check is the whole cause. Dropping it, and keeping only the empty check, lets a single-entry result take the same path: the owner goes to the header and mDatas becomes an empty list. I still need to confirm the views below cope with an empty list.

An empty response keeps the old behaviour of not rebuilding, and I'll update the comment to say so. For the test, I sign in as user 2 and remove one member from the server's groupMembers fixture so group 2 holds only its owner. I then open GroupMemberFra with gid 2 and wait for tvQzName to read 小红. Finally I assert the RecyclerView shows no names.